The nearby search list misbehaves around in-flight requests. When a search fails, the spinner keeps spinning and the result list stays hidden, so the screen looks stuck. Tapping search again while a request loads does not reliably end with results for the current input. Leaving the screen before an answer arrives can crash the app, because the late callback touches an activity that is gone. A failed search should leave a usable list, repeated taps should settle on the current input, and late answers should end quietly.

In the search entry point, a running search is cancelled by setting DataManager.cancelSearch to true. But the branch that starts a search never sets searchRunning to true, and it never clears cancelSearch. So a repeated tap is never seen as "running", and a cancel flag left over from earlier can still be set when a fresh search begins, which makes the success handler skip showing its results. I want to mark the search as running and clear the cancel flag right when a new one starts. The success path already resets searchRunning on the UI thread, so the flag's lifecycle closes there. I still need to check how a tap during loading leads to the current input being sent only once.

The failure callback for the list only logs and nulls lastResult. The progress bar stays visible, the list stays gone, and searchRunning never resets, so the next tap would only cancel. I want it to post to the UI thread, hide the progress bar, show the list and clear searchRunning, just as the success path does.

Both the list request and the detail request call getActivity().runOnUiThread from an HTTP callback that can arrive after the fragment is removed. getActivity() then returns null and the call throws. I could cancel requests when the fragment detaches, but nothing here exposes a handle for that. So I check getActivity() before posting, and again inside each runnable posted on success, because detachment can happen in between. That covers the detail callback before it parses, and the call to showResultDetail. The test should check three things. A failed search leaves the progress bar gone and the list visible. Repeated taps end with the expected first row and the expected number of zip requests. Removing the fragment mid-load causes no uncaught exception.